The rating and price formatting helpers for places are Kotlin extension functions, which are awkward to call from other code and make their parameters unclear (for example "isFilled"). The formatting should be available as plain top-level helpers with clearer argument names, and every call site should use them without any change in how ratings and prices look.

In PlaceWithServicesItemDelegate the rating text comes from place.rating.getRatingString(), and the price comes from place.priceRating truncated to an Int and passed to it.getCostRateSpan(itemView.context, isFilled = false). Both are extensions on the receiver. I want them to become regular functions that take the value as their first argument: getRatingString(place.rating) and getCostRateSpan(it, itemView.context, addBold = false). The old flag name isFilled does not say what it controls, so the new parameter is addBold. I am assuming false keeps the same plain rendering as before, and I need to check that against the helper's body.

The helper definitions change in another file, and every other caller of the old extensions has to move to the new signatures so the build still compiles. The null handling stays the same here: a null rating string hides ratingText, and a null priceRating hides priceRatingText. A test should pin down that getRatingString returns null for a missing rating, so the view is hidden. It should also pin down that getCostRateSpan with addBold = false produces the same span as the old non-filled output.